TimeUtil.nanoTime() groups calls by only the last digit of the current millisecond. Calls ten milliseconds apart can therefore be treated as the same window, and concurrent callers race on the shared state. Each call should measure elapsed nanoseconds only within the true current millisecond, and concurrent use should behave correctly.

Right now nanoTime() takes System.currentTimeMillis() % 10 and compares it with the static lastMillis, which is also seeded with % 10. When the digit matches, the method adds the nanoseconds elapsed since the first call that saw that digit. The problem is that 3 ms, 13 ms and 1003 ms all share a digit. Two calls 10 ms apart with no call in between land in the same branch and add a large, stale nano offset instead of starting fresh. The fix is to compare the full millisecond value, both when seeding lastMillis and inside the method. I am not keeping a wider modulus, because any modulus still aliases eventually.

lastMillis and the start value are static and mutable, so concurrent callers can interleave the compare and the update. I am making the method synchronized. That is simpler than atomics here, because two fields must change together. The Javadoc has to say "the current millisecond".

A test should pin down two things. A first call in a new millisecond adds 0. Calls 10 ms apart do not carry an offset over.